Across the news feed, holders, and the auto-play fragment, article doc types are checked against bare numbers: 8 for live, 9 for video, 10 for short video. Readers must already know the mapping. Each check should name the doc type it means, and runtime behaviour must stay exactly as it is.

In NewsCommonAdapter, a recommended article is marked for double-column live playback when getDoc_type() equals 8 and isDoubleColumnLive is set. The same literal 8, and 9 and 10 for video and short video, are repeated across the holders and AbsAutoPlayVideoFragment. Nothing ties these numbers together. A reader has to rely on nearby comments to know what they mean, and a typo would fail silently.

I'll compare against named constants, DocType.LIVE, DocType.VIDEO and DocType.SHORT_VIDEO, in the type package next to RecommendStyle and RefType. I'm using constants rather than an enum so getDoc_type() can keep returning an int and every comparison stays a plain ==. The constant values must be exactly 8, 9 and 10, or behaviour changes. The `getDoc_type() > 1` check here isn't a single named type, so I'm leaving it alone. The comments that still say "doc type 8" stay correct as long as the value is unchanged. This is a pure refactor, so existing tests should pass unchanged. If there's a test for the adapter, it should confirm that only live articles get the playback flag, and only when isDoubleColumnLive is set.